Failure and status codes from the network layer are written as bare numbers like -1, 1, 4 and 5 wherever they are checked. In the reach-time error message parser, a reader cannot tell which code means what without reading the doc comment. The same values are also repeated in other screens. I want these checks to use the network layer's named codes so their meaning is obvious and they cannot drift apart. User-visible messages should not change.

Right now parseReachTimeErrorInfo compares errorNo against the literals -1, 1, 4 and 5. The -1 case returns NETWORK_ERROR_PLEASE_CHECK. Code 1 depends on whether DatabaseManager reports the line as in service time. Code 4 checks real-time and service-time status. Code 5 checks service time. Anything else falls through to the "all buses passed / out of service" branch. The meaning of each number lives only in the Javadoc, and the adapters and fragments repeat the same literals. The network layer is where these codes come from, so it should own their names. I'll refer to NetworkManager.NETWORK_ERROR, STATUS_NO_ALIVE_BUS, STATUS_NOT_REACHTIME and NO_INFO, and add an import for NetworkManager. A private copy of the constants inside ParserUtil would only create a second place to keep in sync.

The constants must hold exactly -1, 1, 4 and 5, or the branch order and fallthrough behaviour quietly change. I still need to confirm their values in NetworkManager. The Javadoc should name the constants instead of the numbers. Other callers that check these codes, such as NearbyFragment's onFailure and MostUseAdapter's failure handler, get the same swap so every site agrees. A test should pin down that each named code returns the same message as before for each combination of isServicetime and isRealtime. It should also check that an unknown code still reaches the final fallback branch.